Editing a password-protected PDF does not work today. In the file picker for the edit tool, the user picks a locked PDF and types the correct password. The editor then opens with nothing to render and cannot produce an edited copy, because it tries to open the file as if it had no password. The password the user already entered should carry through to the editor. It should be used both to show the page and to write the edited output, so that saving gives a copy in Downloads that still holds the original content. Protected documents are common, so this matters.

Today DocumentEditorActivity reads the "path" and "current_page" extras and builds a PdfRenderer from the file URI alone. That constructor calls PDDocument.load with no password. When the file is protected, the InvalidPasswordException is caught and the document is left null, so there is no page to render. The save path has the same gap: it opens a plain PdfReader on the path, which cannot decrypt an encrypted file before PdfStamper writes the output. So the password typed in the picker is dropped as soon as the editor starts.

The picker side already handles the password. CommonRequestFilePassword shows a dialog and keeps the entered password, which I can look up by path through its getPassword. I plan to reuse that instead of adding a new "password" intent extra. An extra would mean changing every place that starts the editor. Reading the stored password by path keeps the editor in step with how the viewers seem to work. It also means the editor needs nothing from whoever launched it beyond the path.

For rendering, I add a PdfRenderer constructor that takes a password and passes it to PDDocument.load. The existing two-argument constructor delegates with an empty string, so current callers keep the same behaviour. A missing or wrong password still ends up in the InvalidPasswordException branch, and the class comment should say so. In the editor's save routine, PdfReader gets the same password as bytes. I need to check what getPassword returns for a file that never had a password. If it can return null, the getBytes call on save would throw and the renderer would get a null password, so it probably has to return an empty string. Opening an unencrypted file with an empty password should behave as before in both libraries. The stamped output will likely keep the source's encryption, which suits this case, since the test reopens the result with the same password.

For the test, I build an AES-128 encrypted PDF in the app's files directory with user and owner password "s3cret" and a "Locked" paragraph. I start ChoosePDFActivity with the "edit_pdf" bundle extra and call onItemClick with a ModelFile for that file. Then I take the latest dialog, type the password into etPassword, click primary_button, and idle the main looper. From there I take the next started activity's intent, launch DocumentEditorActivity with it, and click iv_done. Last, I check that "PDF Toolkit/Edited/locked_edited.pdf" under Downloads opens with "s3cret" and that its first page text contains "Locked". This covers the whole chain: picker dialog, stored password, render, stamp and save.

While I'm in the test file, I drop the @Config(application = Application.class) override. The picker flow probably depends on the real application class, and the other tests should not need the stub. I should rerun the existing signature test to be sure. Imports shift to match: Looper, PdfTextExtractor, ChoosePDFActivity and ModelFile are added, and the Application and Config imports go.

A wrong password should still get the user back to the dialog rather than an empty editor, but that stays in the picker's logic. What the test pins down is only that the correct password reaches both the renderer and the reader.